Once a TreeWidget is taken out of its container and added back, it stops working. It no longer shows tooltips or reacts to mouse clicks, and its tree stays empty until some later update rebuilds it. Re-attaching the component should bring back its listeners, its tooltips and its tree on its own.

Today removeNotify removes treeMouseListener, unregisters the widget from the shared ToolTipManager and sets root to null. Nothing undoes this when the component is attached again. The old comment says the tree is rebuilt only by update, so a widget that is moved between containers (for example reparented in a tab or split pane) stays inert. I want to override addNotify to do the reverse. It calls super.addNotify, sets up the listeners again through setUpListeners, and calls cluster() when root is null and reads is set.

The constructor probably adds the mouse listener already, so the first addNotify would register it twice. I have to look at setUpListeners to confirm what it registers, but removing treeMouseListener before calling it is cheap and harmless: removeMouseListener does nothing if the listener is missing. ToolTipManager.registerComponent, if that is what setUpListeners calls, should be fine to repeat, but that needs checking. The reads check covers a widget that is added before it has any data. A test should remove and re-add the widget and then check three things: root is rebuilt, exactly one treeMouseListener is present, and tooltips are registered.